Several spots in the code carry explicit widening casts that the compiler already performs, which makes the arithmetic harder to read. The expanded-capacity calculation and the index wrapping should read plainly, with behaviour, overflow rejection and error messages unchanged.

In CacheCapacity the expansion casts `this.slots` to long and also casts `Integer.MAX_VALUE` to long. Neither cast does anything. The product `(long) linkCount * SLOTS_PER_LINK` is already long, so adding the int `slots` promotes the whole sum to long. Comparing that long against an int constant widens the constant as well. I keep the cast on `linkCount`, because that cast is what forces the multiplication into long and keeps a large count from wrapping. The `linkCount < 0` check, the exception message and the final narrowing to int all stay the same.

The selector, spiral and layout classes get the same cleanup. They can use the `floorMod(long, int)` overload, which returns an int directly. That removes both the cast of the divisor to long and the cast of the result back to int. A test should pin the documented case, where 9 slots with 3 links gives 24. It should also cover a total of exactly `Integer.MAX_VALUE`, one just above it, a very large link count, and a negative count, to confirm the results and rejections are unchanged.